The simple wholesale entry screen has several faults. Tapping confirm in the vegetable editor can crash when no view has focus. A unit price of just "." crashes. Saving a wholesale with no vegetable list crashes. In stock mode 1 the wholesale total weight is stored as half the real weight. Deleting a vegetable row can lose edits still in progress. After a successful submit or a cancel, the vegetable editor stays open and keeps reacting to typing. The screen should not crash, should store correct totals, and should start clean after each wholesale.

Several separate faults sit in this activity, and they share one theme: the editor state and its inputs are trusted more than they should be. In the click handler for `confirm_vegetables_edit_bn`, the code calls `getCurrentFocus().getWindowToken()` directly. The comment there already says that `getCurrentFocus` can return null and that the call then throws. The fix is to read the focused view first and hide the keyboard only when one exists. If nothing is focused, no keyboard needs hiding, so skipping the call loses nothing.

The total computation has a stock-mode branch. When `UserUtil.getStockMode(this)` is 1, it stores `ArithUtil.div(weightData, 2, 2)` as the wholesale weight. Number and money are the same in both branches. The line weights that feed `weightData` are in kg in every mode, so halving only the total makes the header disagree with the sum of its lines. I will collapse the branch and always store `weightData`. Any report that already compensates for the halved value probably needs a look, but within this file the single path is the correct one.

For input parsing, the unit price path guards against null and empty strings before `Double.parseDouble`. A user who types only a decimal point still gets a `NumberFormatException`. I will add "." to the guard so the price falls back to 0, as it does for empty input. I am matching the existing fallback rather than adding a try/catch, which keeps the behaviour the same for partial input. The loop that checks vegetables against `sqLiteUtil.getAllStockVegetables` calls `getWholesaleVegetables().size()` with no null check. I will put the null check in the loop condition so an empty wholesale simply skips the loop.

The editor lifecycle is the larger issue. When the wholesale is cancelled (the handler that clears `wholesaleVegetablesLayout` and returns true) and in `submitSuccessAfter`, the code hides `addWholesaleLayout` and nulls `stockWholesale`. It never closes the vegetable editor. `editVegetablesLayout` stays visible, `numberTextWatcher` and `weightTextWatcher` stay attached to the number, gross-weight and skin-weight fields, and `clickindex` still points at a row. Typing afterwards would drive the watchers against a wholesale that no longer exists. I will add one helper that hides the layout, detaches those watchers, and resets `clickindex` to -1, and call it from both places. One helper is better than repeating five lines twice, because the two exit paths must stay identical.

For deletion, the confirm callback removes the entry at `index` and rebuilds the rows. Any values still sitting in the edit fields for the open row are never written back first. Calling `submitVegetables()` before the removal flushes those edits into the model while the indices still match. The rebuild then works on current data. This probably matters most when the row being edited comes after the deleted one, because its position shifts.

Tests should cover these cases. Confirming the editor with no focused view must not crash. A price of "." must be stored as 0. Saving a wholesale whose vegetable list is null must not throw. In stock mode 1 the stored weight must equal the sum of line weights. After a submit or a cancel, the editor must be hidden, `clickindex` must be -1, and typing in the weight fields must change nothing. Deleting one row while another holds unsaved edits must keep those edits.